The read and write methods in GuardedTypeAdapter are hard to follow because nearly every variable has a single-letter name (r, w, v, c, t, n). The comment on the null check also talks about "token 9", which does not match the code: it compares against JsonToken.NULL, not a number. I want the two methods to use descriptive names and accurate comments so a reader can follow the collection path and the type-checked delegate path without decoding them. Behaviour, including the error message text, must not change.

Right now read takes a JsonReader called r. In kind 0 it returns null for a JSON null. Otherwise it builds a collection from the ObjectConstructor in source, reads each element with the adapter held by the ReflectiveRuntimeAdapter in target, and adds them in JSON order. In the default kind it reads through the TypeAdapterHolder's typeAdapter. If the value is non-null and not an instance of the target class, it throws a JsonSyntaxException that includes r.getPreviousPath(). write mirrors this with w and v: it writes a null collection as nullValue, writes every item through the runtime adapter inside an array, or hands off to the holder's adapter.

The problem is only readability. The cryptic names and the "token 9" comment hide a structure that is already fairly dense, with casts of source and target that differ per kind. I plan to rename r to reader, w to writer and v to value, and the locals to collection and element. The null comment becomes a plain statement that a JSON null reads as null. I am keeping the switch on kind and the casts as they are. Splitting this into separate adapter classes would be a larger structural change, and that is not what is asked.

I need to check that the new names don't collide with each other. The cases of a switch share one scope. In read, case 0 would declare collection and element and the default branch type and value, so nothing clashes. In write, the parameter becomes value and case 0 declares collection, which also avoids a clash. read and write each having a local named collection is fine because they are separate methods. Renaming the parameters doesn't affect the override of TypeAdapter. The exception message text stays exactly the same apart from reading the path from the renamed reader.

Since nothing behavioural changes, no new test is strictly needed. The existing tests should still pass. If coverage is thin, it's worth pinning down four things: a JSON null reading as null, an array round-tripping in order, a null collection writing as a single null, and a mismatched type producing the "Expected a … but was …; at path …" message.